When the security-context list can't look up the person for a login, or can't fetch that person's security contexts, it logs the error but keeps going. Later steps then work on missing data. Instead, the list should come back early, holding nothing, so these failures stop cleanly.

Right now, if `Person.getPerson(_context, login)` throws a `FrameworkException`, the catch block logs "Could not retreive person" and the method carries on with `Ourperson` unset. The next block asks that person for its security contexts. That call is probably inside the same kind of try/catch, but it may well throw a null-pointer exception, which that catch won't handle. The second catch sets `mSecurityContext = null` and then goes on into the step that adds NLS to SecurityContexts and the role handling. That code probably iterates or dereferences `mSecurityContext` and will fail there too.

The simplest consistent fix is to return `this` from both catch blocks. The method already returns the adaptor, so an early return gives the caller an object in whatever state it had before the lookups. I prefer this to null-guarding every later use of `Ourperson` and `mSecurityContext`: there's nothing useful to build without them, and the logged errors stay as they are. Because we now return straight away, the `mSecurityContext = null` assignment isn't needed. A test should make each call throw in turn and check that the method returns the same instance without hitting the NLS or role processing.